A screen or object with no @Subscribe methods fails when it is registered on the default-EventBus-backed bus, because EventBus refuses such an object. That breaks every bus fragment that handles no events. Registering these objects should just work, and they should receive nothing.

Today GreenRobotBus.register hands every subscriber straight to EventBus.getDefault().register. EventBus throws if it finds no subscriber methods on the object. VistaBusFragment calls register in onStart, so any fragment that listens to nothing fails there. I want that case handled in the bus itself. Before registering, I walk the subscriber's class and each superclass, checking declared methods for @Subscribe. If none carries the annotation, register does nothing. Walking superclasses matters because a fragment often inherits its handler from a base class, and getDeclaredMethods alone would miss it.

I prefer this check to wrapping the call in a catch for EventBusException. A catch would also hide real mistakes, such as a badly declared @Subscribe method. Because my scan counts any annotated method, EventBus can probably still throw for such a method. For that reason the fragment also catches EventBusException in onStart. Unregistering an object that was never registered still needs a look. A test should check that an object with no @Subscribe methods registers without an exception and gets no events. It should also check that a subclass whose only handler is inherited is registered and does receive posted events.